The Unity bridge proxy classes use parameter names that say nothing: `s` and `s1` in the logging helper, `i` for the top banner padding, and the misspelled `foucus`. Give them descriptive names so the code is easier to read and maintain. Public method names and behavior must not change, because Unity calls these methods by name.

In MsBaseProxy, `unityLogi(String s, String s1)` just concatenates its two arguments into `SdkLog.logInfo`. `setTopBannerTopPadding(int i)` forwards to the banner wrapper. `setApplicationDefaultFoucus(boolean foucus)` ensures the wrapper instance exists, then assigns `MsSDKUnityBannerImpl.isAppFocus`. I'll rename the parameters to `tag`/`message`, `topPadding` and `focus`. Parameter names aren't part of the Java method signature, so this is source-only and no caller breaks. I'm keeping the method name `setApplicationDefaultFoucus` despite the typo. The Unity side probably calls it by that exact string through reflection or JNI, and renaming it would quietly break that link.

The same cleanup applies to the `unityLogi` copy in MsPolyProxy and to the local names in its callback and activity lookup. Nearby locals like `isViewShownb` and `spositation` also get fixed. There is no behavior change to test beyond confirming it compiles. The useful check is that the reflective entry points keep the same names and signatures.